The shared helper that turns a script value into a boolean is misleadingly named. Its name suggests it always yields a boolean, yet it returns null when the value cannot be converted, and callers depend on that null. It should be named to match that behaviour.

In the setSafeBrowsingResponse branch, the fourth argument is converted only when Args is non-null and has exactly four entries; otherwise proceed is null. The widget call then happens only if Args[1] is a String, Args[2] is a Double and proceed is not null, and proceed is then cast to Boolean. So null is the real validation signal, and "toBoolean" hides it. Other callers use it the same way: the Cordova web widget library's flag check, WearableManager's map building and isUrgent test, and the React Native widget's visibility. I prefer a rename over changing the helper to return a primitive boolean, because a primitive would erase the "not convertible" case those null checks rely on.

Because this is a pure rename, every caller has to move together. Other CommonUtil and KonyMain members are being renamed in the same pass. Any remaining callers beyond these probably still need a look. A test should pin down that behaviour stays the same. A valid four-argument call must reach browserWidget.setSafeBrowsingResponse with the Double truncated to int. A fourth argument that does not convert, or a wrong argument count, must not reach it.